The members of the use-case factory have names that don't match their types. For example, favoritesUseCase returns a DealerDetailService, syncUseCase returns the dealer ad search service, and loginUseCase returns a DealerStatusLoader. This makes call sites in the view models misleading and hard to review. Each member should be named after what it actually does, and every caller should read it under that name. Behaviour should not change.

Right now SearchViewModel2 fetches the dealer through useCases.favoritesUseCase and filters through useCases.draftsUseCase. It calls useCases.syncUseCase.searchDealers for dealer ads. For follow and unfollow it calls checkDealerActive on subscriptionsUseCase and loadDealerStatus on loginUseCase. None of those names says what the service does: the types are DealerDetailService, DealerFilterService, BravaRelService, DealerStatusChecker and DealerStatusLoader. The cause is the UseCaseFactory interface itself. Its members carry leftover repository and use-case names. It also has a small alias block at the end that adds itemRemover and profileLoader as getters over photosRepository and uploadRepository. I'd rather rename the real members on the interface and in UseCaseProvider to dealerDetailService, dealerFilterService, dealerAdsSearch, dealerStatusChecker, dealerStatusLoader and so on. Extending that alias pattern to everything would give two names for every service. Once itemRemover and profileLoader become the real members, the alias block can go.

This is purely a rename. In UseCaseProvider the stored properties stay stored, and the get() members still build a new instance on each read. The constructor arguments are unchanged, so how instances are shared doesn't move. Other callers have to be updated in the same pass. ContactViewModel uses the status checker and loader, and ClassifiedDetailViewModel reads logUseCase, which becomes languageProvider. There are probably more that I'll find by compiling. Any test fakes that implement UseCaseFactory need the new names. Tests should pin down that search, filter loading and the follow/unfollow paths still call the same service methods and post the same DealerEvent actions.